The Dagger factory classes in the lkk packages import Provider and Factory from inconsistent, nonexistent packages (inject, bx, provider, ui.model, zu and others), so they do not compile. They should all reference the real Dagger and javax.inject types, so the module builds consistently.

The factory that builds NewInvestHeaderItm from fourteen providers imports Provider from an `inject` package and Factory from `ui.model`. Neither package is where those types actually live. Sibling factories have the same problem with different wrong roots: `bx` and `zu`, `provider` and `factory`, `providers` and `factories`, and even `dagger.Factory`. The bodies only rely on the standard contract of get() and a Factory marker. So the right fix is to point every one of them at javax.inject.Provider and dagger.internal.Factory. Adding local shim types to match each odd package would be wrong, and so would picking one of the existing bad prefixes as canonical.

Where a factory also uses Preconditions, that import moves to dagger.internal as well. Otherwise only imports change, and the bodies and argument order stay as they are. I should grep the rest of the module for leftover Provider or Factory imports from these stray packages. The check that matters is that the whole module compiles against real Dagger.